The verifier checks the recipient descriptor's "kind" field against a constant named as though it were a profile, which misdescribes what it holds. I want that name to say what the value actually is, so the check reads correctly. Behavior must not change.

In the verification step, the recipient descriptor's "kind" is required to equal RECIPIENT_PROFILE, which holds "p256_hpke", while its "suite" is compared with RECIPIENT_SUITE. Elsewhere in the object, "PROFILE" in a name marks real profile identifiers such as DHS001_RESPONSE_PROFILE, and there is a TRANSPORT_CERTIFICATE_PROFILE stage. So calling a kind value a profile invites confusion. I could leave the name and add a comment, but renaming the constant after the field it is checked against is clearer and lasts longer.

The change is only a rename. The string value stays "p256_hpke", and the require checks keep the same order. The constant is private, so the only thing to update is its use in that require. Even so, I still want a project-wide search for any other reference. I want the existing tests to keep passing unchanged. It is also worth having a test that a recipient descriptor whose kind is not "p256_hpke" is still rejected.